EventBus messages in the app are told apart by bare numbers such as 1025, 1026 or 1016, scattered across senders and subscribers. It is hard to see which posters and listeners belong together, and a typo goes unnoticed. Every event type should be referenced by one shared, readable name.

Today AttentionDetailsPager's onEventMsg compares message.getType() against the literals 1025 and 1026. When it is not already refreshing, it sets isRefresh before autoRefresh, so the onRefresh callback does not issue a second request. The same numbers are posted by AttentionFansAdapter on follow and unfollow, and matched by AttentionFansActivity's switch. Nothing ties these places together except memory. The same is true for 1016 (diary refresh), 1007 (new task), 1027/1028/1029 (wish and track data). I will put named int constants in one shared class and have both sides reference them.

The values must stay exactly the same. The switch in AttentionFansActivity needs compile-time constants, so these should be static final ints, not an enum, because EventMessage carries an int type. Behaviour should not change at all. A test should check that a follow posted from the adapter still triggers a single refresh in the pager, and that each constant keeps its former number. Remaining subscribers and posters that use raw numbers still need a look.